The login/register screen calls its third-party libraries (Soter biometrics, EventBus, RxBinding/RxJava, and the blankj utilities) through short, unclear names such as `b_2`, `d_2`, `e_2`, `Y3`, `g2`, `v4`, `EventBus.f().o(...)` and `util.a.i()`. These names do not match the libraries' documented public APIs. That makes the screen hard to read and review, and it probably won't build against the published library releases. Please make this screen, and the other screens that use the same libraries, call them by their documented names. Login, exit, soter probing and phone-number formatting must keep working exactly as they do now.

Right now this activity reaches every library through names that say nothing. `initSoterSupport` builds an `e_2` using the nested builder `e_2.b_2`, chaining `d(new RemoteSupportSoterCheck())`, `e(1)` and `a()`. It then passes that object to `d_2.e(context, mGetIsSupportCallback, stc)`. The callback is a `b_2<d_2>` that reads `result.d0` and calls `d_2.g()`. The exit dialog ends with `util.a.i()`. The auth-code path posts through `EventBus.f().o(...)`. The phone field is wired with `RxTextView.n(...).Y3(1).g2(...).v4(...)` and with `RxTextView.m(...)`, whose events are read through `e()`, `b()` and `f()`. No reader can tell from these what is being called, and the names probably don't exist in the public artifacts at all.

I will map each call to its documented counterpart by looking at its arguments and how it is used:

- **Soter setup.** The builder call that takes the network checker becomes `setGetSupportNetWrapper`, the int `1` goes to `setScenes`, and `a()` becomes `build()` on `InitializeParam.InitializeParamBuilder`. The entry point is `SoterWrapperApi.init`. The callback becomes `SoterProcessCallback<SoterProcessNoExtResult>`, `d0` becomes `errCode`, and `g()` becomes `isSupportSoter()`.
- **Other libraries.** `EventBus.f().o` becomes `getDefault().post`. `util.a.i()` becomes `ActivityUtils.finishAllActivities()`.
- **Rx operators.** `n` becomes `textChanges`, `Y3(1)` becomes `skip(1)`, and `v4` becomes `subscribe`.

One alternative is to add a thin wrapper that keeps the short names and forwards to the real ones. I'd rather not do that, because it preserves exactly the unreadable layer this task is meant to remove.

A few mappings need care.

- **`g2` is `map`, not `filter`.** It takes a `Func1<CharSequence, Boolean>`, and the `Action1<Boolean>` after it has to receive every value, including `false`, so the get-code button greys out. A filter would drop those values.
- **The event accessors.** On the text-change event, `e()` feeds `rstart` and `b()` feeds `rBefore`, so they map to `start()` and `before()`. `f()` is the text, so it maps to `text()`. Getting `before()` and `count()` mixed up would quietly break the caret correction, because the cursor math branches on whether `rBefore` is 0.
- **`skip(1)` must stay.** It drops the initial emission, so the validation doesn't fire on an empty field before the user has typed anything.
- **The Soter null check stays as it is.** A null result or any failed check still stores `false`.

I am leaving `mRxManager.add` alone because it is this project's own helper, not a library call.

The same renames have to go through every other place that uses these libraries, so the project stays consistent:

- **`FingerprintPaymentManager`** uses the Soter callback, result, canceller and authentication types. `a`/`c_2` become `SoterProcessAuthenticationResult`/`SoterProcessKeyPreparationResult`, `f()` becomes `getExtData()`, `c()` becomes `isSuccess()`, and `d0` becomes `errCode`.
- **`LoginActivity`** uses `combineLatest` and EventBus `register`/`unregister`.
- **`ThirdLoginBindingPhoneNewActivity`** has its own phone formatter with the same event accessors.

Anything left behind still needs a project-wide search for the old short names.

The build against the released library versions is the first check. Behaviour should then be pinned down:

- Typing eleven digits such as 13812345678 should produce "138 1234 5678", which is 13 characters.
- Only at 13 characters, with the error view gone, should the get-code button enable.
- The caret should land beside the edited digit for both insertion and deletion.
- A failed or null soter probe should leave the stored support flag `false`.
- An `AuthCodeHolder` posted from the auth-code path should still reach its subscriber.
- The exit dialog should still send the task to the back and finish all activities.